A rule set's description and its rule type name are sometimes read wrong from the rule file. When the description text contains an escaped delimiter character, the description is cut short at that character. The type name comes from the file's first colon, even when an earlier colon (say in a comment or description) is not part of the invoke signature. Both values should come from the intended place in the file.

The description getter finds the start marker, then takes everything up to the next occurrence of `end` using a plain `indexOf`. That text is Java-escaped, since it goes through `unescapeJava` afterwards, so an escaped delimiter inside it ends the substring early. I will keep searching past any match that is preceded by an odd run of backslashes. Counting the run matters. A single preceding backslash escapes the delimiter, but an even count, such as two backslashes, is a literal backslash followed by a real delimiter. If no unescaped match exists, `j` stays -1 as before, and `substring` behaves as it does today in that case.

For the rule type name, the code takes the very first ':' in the document and reads from two characters past it up to the next ')'. Any colon that comes earlier breaks this. I will start the colon search at the "function invoke(bean" signature when it is present. Clamping with `Math.max(0, ...)` falls back to the whole file when the signature is missing, which keeps today's behaviour for such files. The comment needs updating to match.

Tests should pin down a description with an escaped delimiter and one ending in an escaped backslash. They should also cover a file that has a colon before the invoke signature, and a file with no signature.